The test result database and the file logger misbehave outside the usual device setup. The timestamps in the test database log file name and entries are built from a Berlin-time date, but they are formatted in whatever time zone the device uses, so runs on phones or emulators in other zones get shifted times. A result whose Intent extras contain a null value crashes result logging. Writing to the log file when no file writer could be opened also throws. Results and logs should record reliably, with consistent Berlin timestamps, whatever the device setup.

In the test database, each place that stamps a time creates a SimpleDateFormat and formats a Date taken from a GregorianCalendar built for "Europe/Berlin". A Date is just an instant. The calendar's zone has no effect on it, so the formatter renders that instant in its own default zone, which is the device zone. The "yyyyMMdd-kkmmss" file name and the "MM-dd kk:mm:ss" entry stamps in addResult and writeToLogfile therefore only look like Berlin time by chance. The fix is to set the Berlin zone on each formatter. Rewriting the Date handling would not help, because the Date carries no zone to fix.

addResult builds the extras string by calling toString() on each Bundle value, and a null extra throws a NullPointerException there. I'll use String.valueOf so the value prints as "null" and the result still gets recorded. Both addResult and writeToLogfile write to out whenever fileLogging is true. If opening the log file failed, out is probably left null, so they will also check out != null before writing. I still need to look at how fileLogging and out are set in the constructor, to confirm that the two can disagree.

The same time zone problem is in SyGoFileLogger, which also uses the 12-hour "hh" pattern. That pattern should become "HH" and get the Berlin zone. That logger also loops over root.list(), which returns null when external storage is missing, so the loop needs a null guard. Its writers should be closed in finally blocks. One test should pin down the unmounted-storage case: with the external storage directory pointing at a missing path, a log call should end up in the app's private file and contain the tag and message.